The column grid never goes back down. Once it widens to more columns, any later recomputation, such as when the RecyclerView is attached again or laid out again, treats that larger count as the floor. A layout that later gets narrower keeps too many columns. Recomputation should always start from the span count the grid was constructed with.

Today ColumnGridLayoutManager keeps a `spanCount` field that mirrors the last `setSpanCount` value. Both places that recompute, the one-shot global layout listener and the attach path that stores `recyclerRef`, call `computeSpanCount(spanCount)` with that field as the minimum. After the first pass picks a wider count, such as 4 in landscape, that 4 becomes the minimum on every later pass, so the count can only grow. I will add a final `minSpanCount`, set in the constructor from the value passed in, and use it at both recomputation sites. I am not resetting `spanCount` instead, because it still mirrors whatever `setSpanCount` receives and other code may rely on that. One consequence is that a caller's explicit `setSpanCount` no longer raises the floor for later recomputation. I think that is correct, because only the constructor value is a declared minimum.

The test should detach the RecyclerView, add it back and let it idle. In a landscape 640dp configuration it should still report 4, and a portrait run should keep 2. Because this test puts views into the window, the parent walk in AspectRatioImageView also needs a look, since a walk can end at a parent that is not a View.